The SVIP mall's gift list is fetched as a single JSON object, but the gift-list call should request an array through the helper's array-response method. The separate callback also cannot reach the activity's gift parsing and balance update. As a result, users may not see the gifts or their updated bocoin balance.

Right now `loadGifts` sends the `userId` param through `HttpHelper.getObject` to `SVipMallGiftsCallback`. The HTTP helper calls are being sorted by response shape across the app: `getObject` for single-object responses and `getArray` for list-like ones such as cash lists, anchor lists and search results. The mall gift list fits the array group, so I switch it to `HttpHelper.getArray`. I do not keep `getObject` and unwrap the array in the callback, because the helper should hand the callback the right type. I'll still check that `SVipMallGiftsCallback` implements the array variant of the handler.

The callback is a separate class, so `parseGift` and `updateBalance` being private blocks it. I make them package-private, not public, so only the same package can use them. `parseGift` keeps its contract: if a read throws, it returns a partly filled gift, never null. A test should check that `loadGifts` goes through `getArray` with `userId`, that `parseGift` fills `giftId` from a sample object, and that `updateBalance` stores the new balance.